The lock screen activity reads minutes and both hour fields from the calendar in two places, and those values are never used. These dead locals clutter the clock code and trigger unused-variable warnings. The activity should keep its current behaviour without them.

In ReshidrajaAppsLockScreenActivity, two methods each take a Calendar and read year, month (offset by one) and day of month. They also pull minutes, hours from Calendar.HOUR and hour12hour from Calendar.HOUR_OF_DAY. Nothing after that reads those three. The naming is also backwards, since HOUR_OF_DAY is the 24-hour field. The second method goes on to a runnable that refreshes the clock every second while "time" is true. That runnable probably reads the time afresh on each tick, so these one-time snapshots never feed it.

I am deleting only the three unused locals in both places. I am not trying to fix their names, because nothing reads them. Year, month and day stay as they are, since I haven't confirmed whether they are used. The calls to calendar.get have no side effects, so behaviour is unchanged. This belongs with the same cleanup in VoiceLockReceiver, WallpaperAdapter and ReshidrajaAppsTesti. A test only needs to confirm the date and clock still display and update as before.